The application class keeps a RequestQueue as an instance field, but it is only ever used while the ImageLoader is built. The field is probably dead state that invites misuse or lint warnings. The aim is to drop it and keep image loading behaving as before.

In MyApp, getImageLoader lazily builds the ImageLoader the first time it is called. It creates a queue with Volley.newRequestQueue(this), stores it in the requestQueue field, and sets up an LruCache sized to a tenth of the process's max memory in kilobytes. Nothing in the lines I have points to another reader of that field, so it seems to exist only to feed the ImageLoader constructor. I would rather make it a local variable than add a getter. The ImageLoader keeps its own reference to the queue, so the queue stays alive and the lazy-init guard on imageLoader still runs the setup only once.

Before removing the field, I need to search the project for anything else that uses requestQueue, including subclasses or reflection. A test only has to confirm that getImageLoader returns the same non-null instance on repeated calls.